In the college question list, match-type questions show the right-hand options on both sides, so the left column never shows its own options. Separately, the page-indicator code can fail when there are no dots, because it recolours the current dot regardless. Both should work correctly.

The OptionListAdapter constructor takes two lists, arraylistoptionRightside and arraylistoptionLeftside. It assigns the right-side list to both arraylistoption and arraylistoptionLeftside, so the left-side argument is silently dropped. Anything reading arraylistoptionLeftside gets the right-hand options. That is a plain copy-paste slip, and the fix is to assign the matching parameter. The callers already pass the right list, so nothing else should need to change. A test should build the adapter with two distinct lists and check that the left-hand binding shows the left list's items.

In the dot-indicator code, the background tint of dots[currentPage] is guarded by dots.length > 0, but the setTextColor call on the same element sits after that block. With an empty array it would index out of bounds. I am moving the text colour inside the guard so both updates to the current dot happen together or not at all. A test with zero pages should not throw.